Screenshots from the Robolectric-based host never show the focused state the way a real device does. On a device, the window manager gives window focus to the topmost window that accepts keys. The focused view then draws its focus highlight, such as a ripple that fades in. In the host, no window ever receives a window-focus change, and nothing has drawn before the capture, so focus highlights are missing from screenshots. Screenshots should show the focused view highlighted as it appears on hardware. Windows should also gain and lose focus as activities and dialogs come and go.

The host's step loop finishes activities, restarts and resumes the top non-finishing one, then runs services, alarms and work when `device` is set. Window focus is never dealt with anywhere in that loop. Under Robolectric a ViewRootImpl only learns it has window focus when someone tells it, so views never see `hasWindowFocus()` become true and focus drawables never switch state. The screenshot routine creates a bitmap and draws straight into it. A ripple that starts fading in on its first draw is therefore captured at its starting frame, which is probably blank.

I'll keep a `focusedWindow` field. After each resume step, I'll pick the last entry from `windows()` whose layout params do not have FLAG_NOT_FOCUSABLE, matching the rule that the top key-taking window gets focus. When it differs from the previous one, I'll tell the old root it lost focus, then tell the new root it gained focus, in that order. ShadowViewRootImpl's `callWindowFocusChanged` does this, reached through `Shadow.extract` on the view's parent cast to ViewRootImpl. The null-safe casts cover a view with no root or no previous window. I'll only call on a change so repeated steps don't re-fire focus events. Doing this in the step loop rather than only at screenshot time means key handling and listeners also see the correct focus state.

For the screenshot, I'll draw every window once into the canvas first so drawables can start their animations. Then I'll call `settle(100)` to let the animations run, and erase the bitmap before the real drawing. This copies a display that draws every frame, which is simpler than driving each animator by hand. A test should open an activity with a focused button and check that its focus highlight appears in the screenshot. It should also show a dialog and check that focus moves to the dialog's window, and moves back when the dialog is dismissed. Whether `windows()` lists windows bottom-to-top still needs a look, because the choice of the top window relies on that order.